Each Apis instance currently builds its own HTTP client from scratch, with a body-logging interceptor hard-wired in. Any client configuration the app installs, such as interceptors, settings or connection pooling, is ignored for service calls. Service clients should build on the installed client while still applying their per-instance write timeout.

Inside the synchronized lazy init of mService, the code creates a new OkHttpClient.Builder, attaches a LoggingInterceptor at BODY level with a 10*1024 limit that forwards lines to a_2.a("OkHttp") (that name's purpose is unclear), then sets writeTimeout to TIMEOUT * 2 seconds. This client shares nothing with the installed mHttpClient, so its interceptors, settings and connection pool go unused, and every service gets logging whether the app wants it or not.

I'll derive the builder from mHttpClient.newBuilder() and keep only the writeTimeout override. That way the shared configuration carries over and connection pooling is probably shared too. I won't add the logging interceptor on top, because if the installed client already has one, every request would be logged twice. That means logging now depends on how mHttpClient is set up, and its setup still needs a look. I also need to confirm mHttpClient is non-null by the time getService runs. A test should check that an interceptor on the installed client fires for service calls and that the write timeout is still TIMEOUT * 2.